The agenda test checks that a bookmark pulled back from the server marks presentation 103 as bookmarked and 101 as not. It never checks what the user actually sees. A synced bookmark should appear in the user's own schedule ("My plan"), and an unbookmarked one should not. Extend the agenda coverage to the screen so a regression there cannot slip through while the database looks right.

Right now AgendaTest runs k_2 with code 22 and the Wednesday activity's application context. Afterwards it asserts on the bookmarked flag in the presentations table: "1" for 103 and "0" for 101. Then it moves on to clicking a list item. That proves the pull writes the column. It does not prove that the schedule screen reads from it. The schedule screen probably filters on that flag, but I haven't verified that. A broken query there would still pass this test. The class comment also stops at "pushed and pulled back", so it should now say the bookmarks are pulled back into My plan.

Right after the database asserts, I'll build MyScheduleSearchActivity with Robolectric, set it up, and take the visible text through SignedIn.shown, the same helper the other screens use. I'll assert the text contains "Compilers for everyone" and not "Opening keynote". I'm assuming those titles belong to 103 and 101 in the fixture data, which I still need to confirm. Checking both that one title is there and the other is absent catches a screen that lists everything as well as one that lists nothing. The failure message is the shown text itself, which makes a mismatch easy to read. I'll also need imports for MyScheduleSearchActivity and, if it isn't already there, assertTrue.